The wallpaper keeps a running count of how many notification types (missed calls, SMS, Gmail) are currently flagged as missed, and shrinkLight uses that count to stagger its delays. The count drifts today. A second report of unread items for a type that is already flagged raises it again, and a repeated zero report lowers it again. The staggering then goes wrong. The count should always equal the number of types that are actually in the missed state, however often the same update arrives.

In the switch over notification types, each of the Call, SMS and Gmail branches changes mTypeCount on every event. It decrements when count is 0 and increments when count is above 0, whatever the entry in mInformationMap already says. Only after that does it set the miss flag. Repeated broadcasts are normal: a new SMS arriving while one is already unread is one, and a second "cleared" notice is another. So the counter over-counts, or under-counts. A comment after the switch already admits that repeated zero counts could push it below zero, and a clamp to 0 covers that direction. Nothing limits the upward drift, so a single missed type can end up counted as several.

The cause is that the counter tracks events, not state changes. I'll make it follow transitions. Before setting the flag I check isMiss() on the entry: I decrement only if it was missed and is now being cleared, and increment only if it was not missed and is now being set. The x and y updates still happen on every positive count, so the position stays fresh. I considered recomputing the count by walking the map after each event. The per-branch guard is smaller, and it keeps to how the code already updates the flag in place. I'll keep the clamp as a cheap safety net. Its comment has to change, since repeated zeros no longer move the count.

A test should cover the repeats. Feed two positive counts for one type and the count should be 1. Then feed two zeros and it should be 0. Mixing types should give 2, then 1 when one of them clears. Negative counts still fall through both branches and change nothing.